Saving TCF decisions right after a language change, clearConsents or an earlier save can silently drop every purpose and vendor decision. The merge filters against cached lists that may be gone, so user choices are lost. Decisions should survive in these cases.

Right now mergeDecisions keeps only the purpose and vendor ids that appear in the cached purposeList and vendorList, and an empty cache yields empty lists. The documented behaviour treats that as normal. Probably the caches are reset to null by a language change, clearConsents or a save, so a later save filters every decision away against nothing. That quietly discards what the user chose. Special features pass through and ad tech decisions are always emptied, and I leave both as they are.

The smallest fix is to check cachedTcfData at the top of mergeDecisions and call getTCFData() when it is null. That rebuilds the lists before the filtering runs. I could instead make each invalidation path repopulate the cache eagerly, but that spreads the work across several call sites and costs work that may never be used. I still need to check that getTCFData() fills the same cache fields the filter reads, and that it is cheap and free of side effects to call here. A test should clear consents or change language, then save decisions, and assert that the valid purpose and vendor ids survive while unknown ids are still dropped. I also update the doc comment to describe the rebuild.